When the push alarm screen opens on newer Android versions, registering its receiver for the message-added broadcast fails. Apps that target recent SDKs must declare whether a dynamically registered receiver is exported. The screen should open and receive the update on every supported version.

In PushAlarmActivity's else branch, the activity builds an IntentFilter for "jp.elbeza.ccnmsg.broadcast.message_add_push". It then calls the two-argument registerReceiver with messageUpdatedReceiver. From API 33 on, a context-registered receiver is expected to state its export status. The platform then throws at registration for apps targeting 34 or later. I need to confirm what targetSdk the project uses. That means the full-screen alarm window never gets set up. The broadcast comes from the app itself, so the receiver does not need to be exported.

I'll check Build.VERSION.SDK_INT against 33. On 33 and up I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the old call. Context is probably already imported, but I still need to check that. I'm not using ContextCompat.registerReceiver, because the project may not depend on androidx.core. Android probably still delivers the in-app broadcast to a non-exported receiver, but the sender's intent should be checked to be sure. A test should confirm two things on a 33+ device. First, the activity opens without an exception. Second, a message_add_push broadcast sent by the app still reaches messageUpdatedReceiver.